The location singleton is hard to read and maintain because it refers to Google Play services and EventBus types and methods by short, unclear names: the interfaces it implements, the client builder calls, the connection check, the last-location and update calls, and the event posting. Nobody can tell at a glance what it does, and it does not line up with the names the libraries document. I want it written against the libraries' public API names, with behaviour unchanged: the same connection handling, the same fallback to live updates, and the same rule for when a location event is posted.

Today the class implements GoogleApiClient.b, GoogleApiClient.c and f. It builds its client through GoogleApiClient.a_2 with a chain of a(...) and b() calls. It reads the cached location with g.b.a(mGoogleApiClient) and falls back to requestLocationUpdates() when that returns null. In the location callback it posts a LocationReceivedEvent through c.a().d(...) only when there is no previous fix or the new one is farther than METER_DIFFERENCE_THRESHOLD. connect() and disconnect() guard on mGoogleApiClient.g(). The logic is sound. The trouble is that none of these names says what it is, so every reader has to work out which library member each one means.

My approach is a straight rename to the documented names, with the control flow left alone. I considered moving to a newer location client API at the same time, but that would change behaviour and lifecycle in one step. The goal here is readability with identical semantics, so I stay on GoogleApiClient and the fused location API. The class will implement ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The client will be built with Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). onConnectionFailed will take a ConnectionResult. I keep the explicit interface casts in the builder chain. They are redundant now, but harmless.

The trickiest part is that one short name, g.b.a, stands for three different fused-location calls, told apart only by their arguments. With only the client it reads the last location, so it becomes getLastLocation. With the client, a new LocationRequest and this, it starts updates, so it becomes requestLocationUpdates. With the client and this, it stops them, so it becomes removeLocationUpdates. Mapping any of these wrongly would still compile in some forms, so the arguments have to decide each one. The same care applies to g(), which is the isConnected check used in connect(), disconnect() and removeLocationUpdates(). Inverting it would silently stop the client from ever connecting or disconnecting.

The edge cases I must preserve are these. A null last location must still trigger live updates. The SecurityException catches around the location calls must stay in place. removeLocationUpdates() must run only while connected, and disconnect() must still remove the listener before it disconnects. The event must still go to the default EventBus instance, so existing subscribers keep receiving LocationReceivedEvent.

The same unclear names appear elsewhere, so other files need the same treatment. GoogleAuthenticationManager uses the sign-in builder and Auth calls, and it keys on ConnectionResult's error code. ServiceDefaultObserver extends DisposableObserver and posts through EventBus.getDefault(). BaseActivity registers and unregisters with EventBus, uses Subscribe, and forwards permission results to Permiso. BaseActivity also keeps a couple of other unclear calls in onCreate that I may need to look at separately. Anything else that references this class's old interface names probably needs a check as well.

A test should pin down the posting rule. The first location always posts. A second location within METER_DIFFERENCE_THRESHOLD does not post. One beyond it posts and replaces the stored fix. A test should also check that a null last location leads to an update request. And it should check that connect() calls connect only when the client reports it is not connected, and disconnect() removes updates and disconnects only when it is connected.